IO-bound work across the app picks its dispatcher from several separate project-local `DispatcherIO` holders, each in a different package with differently cased fields (`io` vs `IO`). This is inconsistent and easy to get wrong. Every such call site should use the standard kotlinx.coroutines IO dispatcher directly, with no change in behaviour.

Right now `loadLanviTec` runs `LanviTecFetchTask(repository, name, null)` through `CoroutineLauncher.runInContext`, passing `DispatcherIO.io` from `app.coroutines`. Other call sites reach for a `DispatcherIO` class from `dispatch`, `coroutines` or `dispatchers`, sometimes as `.io` and sometimes as `.IO`. These wrappers add nothing over `kotlinx.coroutines.Dispatchers.IO`. They only scatter the same dispatcher across several names. I could keep one wrapper and point everything at it, but that would keep a needless indirection. Using the library dispatcher directly is simpler.

In this Kotlin file the replacement is `Dispatchers.IO`. Java callers such as `SavedStatusAction`, `VideoListAdapter4`, `LanviTecAdapter`, `PinSubmitContinuation`, `PlaylistVideosLambda` and `FeedbackImageAdapter` have to use `Dispatchers.getIO()`. The null-name pass-through and the rest of `runInContext` stay as they are. The main risk is a wrapper that was not a plain alias, for example one backed by a custom executor. I still need to check that before removing the holders. Once no imports of them remain, they can probably be deleted. A test should show that `loadLanviTec` still runs the fetch off the main thread, including with a null name.